On the new-user screen, the code that loads the header banner and the second header banner image is written against unclear one-letter Glide names (j, f_2, d, f, a), so it is hard to read or change safely. It should use Glide's documented calls (Glide.with, load, centerCrop, crossFade, into), and both banners should still show the same image, center-cropped with a cross-fade.

In the "goods/newusergoodsimg" branch, the handler builds two requests with j.a(this).a(newUserRequest.imgUrl), typed as com.bumptech.glide.f_2. On each it calls d() and f(), then a(...) with headerBanner or secondHeaderBanner. The names say nothing about what they do. The same pattern is being rewritten elsewhere: in the video adapter, d() and f() become centerCrop() and crossFade(), and a(view) becomes into(view). Request building becomes Glide.with(...).load(...). So I read j.a(this).a(url) as Glide.with(this).load(url). Since the argument is a String url, the request type is DrawableTypeRequest<String>, and the file imports Glide instead of j.

I keep the two requests as two separate statements rather than folding them into one helper or one chained call. That way the behaviour is the same, call for call, and the change stays a plain renaming that is easy to check against the other files. The width and height read from headerBanner right after are untouched. The load is probably asynchronous, so those values do not depend on the image. Other places in the project that still use the short names probably need the same treatment and still need a look.

A check should confirm that the file compiles against the Glide version the project uses. It should also confirm that both banners show the image from imgUrl, center-cropped and cross-faded as before.